In the special spike (flash sale) list, rows whose item status is not 1, 2 or 4 can show a stale buyer or reminder count left over from a recycled row. Such rows should show no count text, so users never see a number that belongs to another product.

In the binding code of SpecialSpikeListAdapter, tvBuyPersonNumber gets text only in two cases. Status "1" shows the second_kill_person_number string with getQg_count(). Status "2" or "4" shows set_hint_person_number with getRemind_count(). Any other status falls through without touching the view. Because the adapter reuses row views, that view keeps whatever the last bound item put there. The comment above the branch even says the text is left unchanged. So the fix is to give the chain a final else that clears the text with an empty string.

I could hide the view instead, but visibility is never toggled elsewhere in this branch. If I hid it here, every other branch would also have to make it visible again. Clearing the text keeps the layout stable and stays local to this one place. I also update the comment so it no longer describes the old fall-through. A test should bind a status-1 item into a row and then rebind the same view with an item of another status, such as "3". After the second bind, the count text must be empty.